Test helpers that wait for the app's screens each run their own polling loop, with their own timeouts: 20 s here, 30 s or 40 s elsewhere, and different sleep intervals. That makes waits inconsistent and hard to tune. They should all use one shared wait, so that timing is defined in one place and every screen test behaves the same way while it waits.

Right now PostTestSupport.settle loops until a 20-second wall-clock deadline. On each round it asks every Compose root to requestLayout, idles the main looper for 100 ms, collects texts from all the activity's windows, returns as soon as done holds, and otherwise sleeps 50 ms. The other helpers copy the same pattern with their own numbers. ScreenDriver.waitUntil already runs the looper until a condition holds, so I'll route settle through it with the same `what` label. It also removes one of the hand-rolled loops that drift apart.

settle has to keep its current contract. It returns the last texts and fails with a message listing what the screen showed. So I wrap waitUntil in runCatching and keep the assertTrue that follows, which produces the more informative message. The condition lambda refreshes texts each time and, only when done is false, requests layout on the Compose roots so the next frame lays them out. Requesting layout only when needed is deliberate. AppStartTest, LogInActivityTest.waitFor, AppScreens.idleUntil and ScreenDriver's main-screen wait get the same treatment, dropping their explicit timeouts. A test should check that settle still returns the texts once they appear and still fails with the screen contents when they don't.